The popup positioning helper gets the navigation bar height through a utility reference named `e.c()`, and it is unclear what that is. Other popup code has the same problem. The call should use the library's readable bar-utility API so the code is understandable and maintainable.

Right now PopupPositionHelper calls `ImmersionBar.with(activity)`. It then sets `navigationBarHeight` to `e.c()` when `ImmersionBar.hasNavigationBar(activity)` is true, and to 0 when it is not. The import `com.blankj.utilcode.util.e` and the call `c()` tell a reader nothing. The nearby comment says this is the navigation bar height, so the intended call is `BarUtils.getNavBarHeight()` from the same utilcode package. I am swapping the import and the call and leaving the `hasNavigationBar` guard as it is, so devices without a navigation bar still get 0.

OptionsPopup uses the same pattern. There I replace `e.c()` with `BarUtils.getNavBarHeight()`, and `ax.a(n)` with `SizeUtils.dp2px(n)`, which matches how those values are used as dp offsets and sizes. Other files probably reference these unclear helpers as well, so a project-wide search is needed. A check should confirm that popups are positioned the same before and after the change, both with and without a navigation bar.